The response bean for the material list has its member declarations and getters jammed against the left margin, even inside the nested FileItem class, so the nesting is hard to follow. It should be indented and spaced consistently, like the other response beans, with no change in behaviour.

Right now MaterialListBean puts every field, getter and the closing brace of the nested FileItem class at column zero. PageData and FileItem declarations are indented but their contents are not, so it is hard to tell which members belong to which class. The outer code, msg and data fields and their getters are flush-left too. The same pattern runs through the sibling beans, so I'm reformatting them together.

In this file the change is only layout. I'm indenting each nesting level by four spaces and putting a blank line between getters. I'm adding a blank line between the nested class and the outer fields, and dropping the empty line right after each class opening. Field names, types and getter signatures stay exactly as they are: fileName stays List<String>, views String, and data String. That way JSON mapping and Serializable behaviour are untouched. Whether data should really be a String rather than PageData is unclear and worth a separate look, but I'm not changing it here. The only check needed is that the project still compiles and existing parsing of this response behaves as before.